The recommended-apps list only loads when the application's static context has been set up. Whenever that context is missing, for example in test runs or early startup paths, the list quietly comes back empty. The recommend data should load from its bundled asset without depending on that application-wide context. The same asset-reading and JSON-parsing logic also should not be repeated here when the project already has a shared way to do it.

Today `RecommendDataStore.getInstance()` calls `loadItems(VideoStickerCamApplication.appContext)`. If that context is null, the method returns with nothing loaded. Otherwise it opens `ASSET_PATH` from the context's assets and copies the stream into a `ByteArrayOutputStream` with a 4096-byte buffer. It decodes the bytes as UTF-8, parses a `JSONObject`, and closes the stream in a `finally`. The dependency on a static context is the real problem, because any caller that runs before or without that application class gets an empty list. The byte-copying code is also boilerplate that `VideoStickerLoader.readAssetJson` already covers, since it hands back a parsed `JSONObject` or null.

So I'll make `loadItems()` take no argument and ask `readAssetJson(ASSET_PATH)` for the root. That removes the `Context`, `InputStream` and stream-closing code, along with their imports. A null root means the asset couldn't be read or parsed, so I return early and leave the list empty. I drop the up-front `items.clear()` because `loadItems` only runs on a freshly created instance. The catch block still clears `items` if the `data` array or an entry is malformed, so a partial list never survives. A Robolectric test should check that `getInstance()` yields the entries from the bundled asset without the application's static context being set.